The per-session analytics prefs helper is reached in several inconsistent ways. It is imported from different packages, obtained through either getInstance or forSession, and its backing store is read through a field called preferences. This call site in the media options listener, which guards the one-time "delete or hide" dialog, needs to use the consolidated form so the project compiles and every caller reads and writes the same session store.

Right now MediaOptionsClickListener gets AnalyticsPrefs with getInstance on the owner's userSession and reads the shared preferences through the field named preferences. It does this in two places. The first is the branch that checks has_seen_delete_or_hide_dialog to choose between the plain deletion confirmation and the combined delete-or-hide dialog. The second is the else branch that writes the flag as true before that dialog is shown. The consolidated AnalyticsPrefs, which other callers are being moved to under com.dalnera.prefs.user, exposes the store as prefs. So this file has to rename the field access in both spots, or it probably won't compile.

I keep getInstance as is. It is already the accessor that the other callers are switching to from forSession. The logic stays exactly the same: same key, default false, write with apply before showing the dialog. Only the field reference changes. I should check the import in this file, since sibling files are changing theirs, and make sure no other use of .preferences on AnalyticsPrefs is left anywhere in the project. A test should pin down two things. On first use, the combined dialog appears and the flag ends up true even if the dialog is dismissed. Once the flag is true, the plain confirmation appears instead.